Balance data is split across separate app-level objects, UserBalance and UserAccount, and each screen reads chips, bonus chips, money and ticket from whichever one it happens to use. The game results dialog should read from the single consolidated balance source so every screen shows consistent figures.

The results dialog currently fetches getApp().getUserBalance() and shows balance.chips plus balance.bonusChips in cashAmountValue. Other screens pull similar numbers from a different object: BuyInActivity reads chipsAmount and jmAmount from getUserAccount(), and the goods purchase dialog takes the ticket from it too. Keeping two parallel holders means the displayed totals can drift apart. The app is moving to one BalanceTracker, reached through getBalanceTracker(), which exposes chipsTotal, jmTotal, bonusChips, ticket and balance listeners.

In this dialog I swap the import and the getter and read chipsTotal in place of chips. I keep the sum with bonusChips so that, per the existing comment, 1000 chips plus 200 bonus still shows 1200. I need to confirm that chipsTotal means plain chips and does not already include the bonus, or the bonus would be counted twice. WelcomeDialog, BuyInActivity and the purchase dialog switch to the tracker alongside this. A test should check that the label equals chipsTotal plus bonusChips.